The drawing code in the circular lyric progress indicator sets its paint colours with raw integer literals such as -1 and -16777216. A reader has to work out that these mean opaque white and opaque black, and it is easy to misread which colour a given style draws. The same literals appear in many other views in the app, so this is part of a wider cleanup. The colours should read as named white and black in all three drawing styles. Nothing the user sees should change.

In onDraw, LyricProgressBar switches on its style field and configures fillPaint and strokePaint before each drawArc call. Style 0 draws a white filled full circle, then a black 10-px stroke arc from 270 degrees. Style 1 draws a black 10-px stroked ring, then a black filled pie wedge. Style 2 draws a black FILL_AND_STROKE disc, a white wedge, and a white 12-px stroke along the wedge edge. Every colour in these calls is the literal -1 or -16777216. These are the signed int forms of 0xFFFFFFFF and 0xFF000000, so they mean opaque white and opaque black, but the code never says so.

I'm replacing each literal with the framework's Color.WHITE or Color.BLACK and adding the android.graphics.Color import. I could introduce private constants or hex literals like 0xFF000000 instead. The framework constants are already the agreed names for exactly these values, though, and the same sweep is using them in CloseButton, GeofenceRadiusView, TextAppearance and other views. Staying consistent with that matters more than any local naming. Color.WHITE is -1 and Color.BLACK is -16777216, so the ints passed to setColor do not change and neither does rendering. I'm leaving the odd redundant calls alone. Styles 0 and 2 set the same colour twice on fillPaint, and style 1 sets white and then black before drawing. Cleaning those up is a behavioural-looking edit that belongs elsewhere, and converting them literally keeps the change purely mechanical.

The shared Paint objects carry state across styles. The style, stroke width and colour that each branch sets still happen in the same order, so no branch picks up different leftover state than before. Style 2 has no break, but it is the last case, so the fallthrough has no effect.

No other callers are affected because no signatures change. A useful test draws each of the three styles at a few percentages into a bitmap and compares pixels against a reference rendered beforehand. Black should show where black is expected and white where white is. Checking colours at the centre, on the ring, and inside and outside the wedge pins down that nothing shifted.